BlindDateMicAdapter still refers to BaseMicViewHolder as its mic view holder base, for both the cast in onBindViewHolder and PkCountDownViewHolder's superclass. The shared holder now lives inside BaseMicAdapter, so the blind-date mic list needs to use it again to compile and bind seats.

Right now onBindViewHolder casts the holder to BaseMicViewHolder and calls bind(roomQueueInfo, position - 1). The inner PkCountDownViewHolder also extends BaseMicViewHolder. The base holder has probably moved to a nested class, BaseMicAdapter.MicViewHolder, as part of the wider refactor, so these references are stale. I point both the cast and the superclass at BaseMicAdapter.MicViewHolder and write the qualified name in full. A plain import or the short name would also resolve here, since we subclass BaseMicAdapter, but the qualified form makes it obvious which adapter owns the holder. Behaviour should not change: the same bind call with the same position - 1 offset, and the PK mark is still hidden on every reset and bind.

Other adapters that extended BaseMicViewHolder probably need the same fix, and I still need to search the project for them. I also need to check that MicViewHolder is visible to subclasses and keeps the bind(RoomQueueInfo, int) signature. A quick test is to bind a position greater than zero and confirm the seat index is position - 1 and the PK mark stays hidden.